Scanning a theme's QR code on the scan screen should end with that theme saved exactly once. The camera setup currently wraps the barcode handling in a generic helper wrapper instead of the scan screen's own analyzer. Scans should go through that analyzer, so the whole path can be tested.

Today CameraBindTask builds the analysis use case around an AnalyzerWrapper from app.helpers, wrapping barcodeAnalyzer. The scan screen's own analyzer, BarcodeAnalyzer in app.settings, holds a ScanListener and a lastScanMillis, but it only accepts a ScanListener. The handler the camera path has is probably a plain Kotlin Function1, so it cannot be passed in directly. I want CameraBindTask to construct BarcodeAnalyzer in the same spot where it now builds the wrapper, and nothing else in the setup around it changes. To make that work, BarcodeAnalyzer's constructor takes a Function1. If that function is already a ScanListener, it keeps it as is. Otherwise it adapts it through invoke. That way existing listeners are not double-wrapped. Other callers that pass a ScanListener, and whether AnalyzerWrapper is still used anywhere, still need a look.

A Robolectric test should drive the real chain. It builds a BarcodeAnalyzer around the scan handler and the view model's onEvent, then feeds it an ML Kit Barcode carrying theme JSON. The test should pin down four things. The theme gets inserted once with both of its phases. The scan text, scanning and saved states get updated. A rescan clears the error and inserts nothing more. Short text is only shown, while bad payloads are reported as errors.